In the room-level widget renderer, the variable holding the width read from the widget options is named appWidgetOptions. It sits next to appWidgetOptionsHeight and reads like the whole options bundle. Rename it so the code says it holds a width and matches its height counterpart. Behaviour must not change.

In renderRoomLevelView, an orientation check picks a width value. Portrait reads the min width, landscape the max width, from newOptions, or from the stored options when newOptions is null. That value is stored as appWidgetOptions and later passed to getCellsForWidth, capped at RoomLevelWidget.maxNumOfCol. The height is stored as appWidgetOptionsHeight. The mismatch makes the width variable look like the options Bundle itself, which invites misreading next to the real bundle, newOptions. I'll rename it to appWidgetOptionsWidth so the two read as a pair.

This is a pure rename. The orientation logic, the fallback, and the min caps stay as they are. The only other use is the getCellsForWidth call, so that call site changes with it. Other widget files get similar naming cleanups (valideViewIndex, density, extras, n), but they don't depend on this one. No new test is needed. Existing behaviour tests for the cell counts should pass unchanged, and a compile confirms no reference is left behind.